When a new URL is loaded into the controller web view, the back arrow can still lead to pages from the previous session, and the address text does not show the new URL right away. Loading a URL should start with clean navigation history and display that URL immediately.

The load method clears form data and disables both arrows before calling loadUrl, but it leaves the WebView's history alone. Once the page finishes, onPageFinished re-enables the arrows from canGoBack and canGoForward, so the old session's entries come back into play. Calling clearHistory right before loadUrl would not help, because the WebView only drops entries reliably after the new page has committed. The new entry would not exist yet, and the prior page would probably stay in the list. So I set a boolean that tells the next onPageFinished to reset itself and then call clearHistory. This runs before the arrow-state lines, so the arrows reflect the cleared history.

A redirect or sub-frame finish might trigger that first callback early. Clearing once is still acceptable. tvUrl is also set to the url at load time so the user sees the target before the page finishes. A test should load a second URL after navigating and check that canGoBack is false and the back arrow is disabled once loading completes.